The settings screen code is hard to read because of its local names. The auto-accept distance label and text are called by a cryptic abbreviation. Every list-loading branch puts its parsed result in a map called "requests", even when it holds places, cargo types or car classes. In the routing override, a flag called "modelState" really means "the driver should be on an order screen". Two comments also point readers to fixed line numbers that no longer line up with the code. The names and comments should say what things are, so the next person can change the screen safely. Behaviour must not change.

In SettingsActivity the settings screen finds its views at the top of the setup code. Two of them, the auto-accept distance label and its value text, are stored in locals named aadLabel and aadText. The abbreviation only makes sense if you already know it. The seek bar next to them is already called autoAcceptDistance, so the short names stand out. The progress listener writes into aadText, and near the end of setup both views get their visibility from state.isLight(). I will spell them out as autoAcceptDistanceLabel and autoAcceptDistanceText and update those few references. Nothing else uses them, because they are locals.

Two comments are worse than unclear. One says the volume is turned back into a float "at line 287". The other says the distance mapping is inverted from "line 289". Line references go stale with any edit above them and probably already point at the wrong place. The thing they mean is the apply button's click handler, which is set up just below. I will reword both to point at "the apply handler". The examples in them stay: 0.7 becomes progress 7, and a distance of 1.5 becomes progress 14. Those match the arithmetic around them, with volume times 10, and distance times 10 minus 1.

The list-loading callbacks follow one pattern. On a non-state response they keep the raw string in a field (_places, _cargoTypes, _carClasses), parse it into a LinkedHashMap with Parser.parseList, and return the map. The map is named requests in every branch, probably copied from somewhere that really did load requests. Each branch declares its own variable inside its own case block, so renaming them to places, cargoTypes and carClasses to match the field set just above has no scoping issue. The first loader only has the places case, and it gets the same rename. I keep LinkedHashMap as is, since the insertion order probably matters for how the lists are shown.

The routed() override declares a boolean modelState. It is set to true when state.isAcceptingOrder() or state.isOnOrder(), it guards the branch that starts AcceptOrderActivity, and it is returned. "Model state" says nothing about its meaning. It means we are sending the user to an order screen, so I will call it orderScreen. PlacesActivity has the same routed() body with the same name, so I rename it there too to keep the two readable side by side. The check orderScreen && state.isAcceptingOrder() is redundant, because the second part implies the first. I leave it alone so this stays a pure rename. Accepting still takes precedence over being on an order, and the return value is the same boolean as before.

I considered pulling the repeated parse-into-map block, or the duplicated routed(), into a shared helper. That would be a real improvement, but it changes structure. It also mixes a refactor into what should be an easy-to-review naming pass, so it can come later. I also keep the Logger message texts and the view IDs such as autoacceptdistance_label exactly as they are, since layouts reference those IDs.

Since nothing should change in behaviour, a test should pin down what already exists. The distance text for progress 0 and 14 should show 0.1 and 1.5 in the locale's number format. Setting distance 1.5 should give progress 14, and volume 0.7 should give progress 7. The auto-accept controls should be visible only when the state is light. routed() should start AcceptOrderActivity and return true when accepting, start OrderActivity and return true when on an order, and otherwise return what super.routed() returned.